Several comments in the scan-start and action-click code describe their conditions in the wrong terms. They say "retry" where the code checks for a ratio change, and "extension panel closed" where it checks that frame analysis is off. Maintainers reading them get a wrong idea of when the fallback, the delayed task and the zoom reset run. The comments should describe the actual conditions.

In ScanStartAction, the early-return branch runs when the camera was not restarted, ratioChanged is false, and the camera service is missing or does not support frame analysis. It clears fragment.loading and falls back to recognizeScene. The delayed branch runs DelayedCameraTask 6 after 400 ms only when the camera was not restarted and ratioChanged is true. Both comments call the ratio condition "retry", which names nothing the code checks. That wording is probably left over from an older name. Renaming the variable would be larger than needed, because ratioChanged already says what it is. The comments should match it instead.

The zoom-reset comment in ActionClickListener has the same fault. It says "extension panel closed", but needResetZoom checks !owner.frameAnalysisEnabled, frameIndex == 0 and a zoom other than 1.0. I'll word it as "frame analysis off". Only comments change, so behaviour stays the same and there is no test to add.